The analyzer's four callback fields have been renamed: the per-result listeners and the confirmed-result handlers for plates and for ID documents. The text recognition handler still refers to them by their old names, so it no longer compiles against the analyzer. It needs to work with the analyzer as it now stands, with no change in behaviour. Every parsed plate or ID result still goes to its listener. Only the first confirmed result of either kind is delivered, and only once.

In the plate branch, the handler parses text with PlateParser. It passes every non-null plate to idCardAnalyzer.plateListener, updates the counts kept in parserHelper, and, once a plate is confirmed, fires plateDetectedHandler. That last call is guarded by atomicBoolean.compareAndSet(false, true). The ID branch does the same through idListener, the ocrHelper cache and idDetectedHandler, behind the same atomic gate. Those four fields now exist under different names on the analyzer, so each call site has to point at the new field. The new names are unclear next to their roles: the plate listener becomes textState, the plate handler mrzDispatcher, the ID listener barcodeState and the ID handler textDispatcher. Before I touch anything, I want to check in the analyzer which renamed field is wired to which callback, so that plates and IDs do not get swapped.

I only swap the field references. The parsing, the counting and the compareAndSet one-shot gate keep their current logic, so the first confirmed result of either kind still wins and later results are dropped. The inline comments still say "plateListener" and "idListener", and they probably should be updated so they don't mislead. Other code that reads these fields by the old names probably needs the same update, and that needs a look. A test should check three things. Each parsed plate and each parsed ID reaches its own listener. Exactly one confirmed result reaches the matching handler. Once the gate is set, nothing further is dispatched.